After the employee search on the first sign-up screen, the "unable to register" decision runs through an unclear helper. It should plainly mean "a verification code can reach this employee", which is either a phone number, or an e-mail when codes aren't SMS-only. The card-number field and the "add card details" box should also refresh the check button.

Today the search-results observer in SignUpFragment copies the e-mail and mobile number into the form. It then sends the user to unable_to_register_fragment when y_2.c(resp) is false. I can't tell from that call what it checks. I'd rather the rule live on SearchEmployeeResponse, which now carries email, mobileNumber, phone and empeOtpViaSMSOnly, as a method on the response. The rule is: a non-blank mobile number or other phone is enough, and an e-mail counts only when codes may also go by e-mail. Blank strings must count as missing, not just nulls. An SMS-only employee with only an e-mail is therefore refused. A test should cover those combinations and the navigation to the unable-to-register screen.

Separately, updateSubmitEnabled is private. The card-number watcher and the check-box handler live in other packages and need to re-evaluate the button after each change. So I'm dropping the private modifier rather than duplicating the enable logic in each listener.